Browsing old days in the joke and comic lists misbehaves in several ways. If I pick a day that gets rejected (a future day, or a comic day before 2014-02-13), the next "more" tap and the date label no longer match the day actually on screen. Pausing and resuming during a load resets the footer as if nothing were loading. A comment posted without a name is missing from the comment list. Leaving the comment page leaves its background work running. Reopening the comic list on a new day continues from another day's offset rather than today's first comic. All of these should behave correctly and be covered by the browsing tests.

In ChuanYueActivity and BaoZouActivity, onActivityResult writes the picked date into selectDate before checking it. When compareDay says the day is in the future, or the comic day is before "2014-02-13", the method only shows a toast. selectDate already holds the rejected day, while page and the rows still belong to the previous one. The date label and the next footer "more" then disagree with what is on screen. The fix is to validate into a local day and assign selectDate only on the accepted branch. My tests pick a rejected day, tap the footer and assert two things. The list grows to 25 in the ChuanYue test, and in the comic test it ends at 0 rows. riqi still reads the day from three days back.

The pools are the second problem. Both activities run up to three fetches at once. Each one overwrites shared state when it finishes: contentsData and page in ChuanYueActivity, and the static BaoZouGather.idstart in BaoZouActivity. A "more" can therefore land after a new-day load and mix the two days together. I'm cutting THREADPOOL_SIZE to 1 so fetches run one at a time, in the order they were asked for. That alone isn't enough for ChuanYue. The handler reads the isChangeDay and contentsData fields, which a later request may already have changed. So each QiuShiChuanYueThread captures isChangeDay and page when it is built, and its message carries the flag and the list through arg1 and obj. In BaoZou, resetting idstart to 0 directly would race a fetch still in progress. Submitting the reset to the same single-thread executor orders it after that fetch.

The third problem is onResume. It removes the footer and inflates a new one, which throws away the loading spinner state. Copying loading's visibility before re-adding the footer and restoring it afterwards keeps a running load visible. In the pictures test I pause and resume right after tapping the footer. Then I assert that the footer view returned by the helper is still GONE, and that 13 rows still arrive.

When BaoZouActivity is created, it keeps whatever value the static idstart holds. The fix checks the stored SHARE_IDSTART preference. If it isn't prefixed with today plus "#", idstart goes back to 0. The test waits until the offset for three days back (with "#3") is stored, builds a fresh BaoZouActivity, and expects 18 rows. The first qs_author must equal the one recorded at the start of the test.

For comments, the test data now probably includes a comment without a name. The activity presumably drops such rows today, so the comment parsing or adapter in the other files needs a look. I'll expect three rows, with the third showing "没留名字的评论" in comment_1. I also want onDestroy to shut down executorService. The test reads the field with ReflectionHelpers, calls callActivityOnDestroy, and waits for isTerminated. Since the name is read reflectively, the field has to stay called executorService.

Edge cases to keep in mind: a rejected day must not change page. A "more" tapped right after a new day must continue that day, not the old one. Today's stored offset must still resume where it stopped instead of being reset. That is why the check compares against the prefix and doesn't reset unconditionally.